The profile form has no way to tell from the main screen's view model whether the user is signed in. It should be able to observe the signed-in state, based on whether a login token is stored, so it can show the right content for signed-in and signed-out users.

MainViewModel exposes several flows, such as _isAsrListening and _isSessionReady, but nothing about login status. The sign-in token lives in AppPreferences under the "TOKEN" key, so I can derive the state by checking whether that string is null or empty. I'm exposing it as a StateFlow so the profile form can collect it the same way it collects the other view model state. For now I'm backing it with a MutableStateFlow that is seeded once, when the view model is constructed. That means it won't update by itself if the token is written or cleared later in the same session. Signing in or out would probably need to push a new value, or the form would need to re-read it, and that still needs a look.

The form code has to be changed to observe this flow. AppPreferences needs a new import in this file. A test should store an empty or missing token and check the value is false, then store a non-empty token and check it is true, with a fresh view model created in each case.